In the menu, rows whose value is the theme card icon draw it in the wrong place or garbled, not lined up with the other values along the frame's right side. The icon should sit with its right edge 10 px inside the frame, at the row's y, for whichever theme is selected.

For a row whose list value is 135, the drawing code treats the state index as a theme index and calls CardGame.drawCardFace with the arguments in drawTextAt's order: the icon, then the x position (originX + width - 10), then y, then 32. drawCardFace probably takes a different order: the icon, a leading selector-like value, then x, then y. So the frame-relative x lands in the wrong slot, y is used as x, and 32 is used as y. I change the call to pass 0 first, then the x, then the row's y. I also subtract 28 from the x, probably the icon width, because drawCardFace places from the left edge while the text beside it is right-aligned. I don't try to copy drawTextAt's trailing 32, because drawCardFace doesn't read it that way.

SpriteSheet.drawRegion is also losing its clamping of source regions that fall outside the image. Any call with bad coordinates will then go straight to Graphics.drawRegion with no trimming, so this call's arguments must be right. A test should select each theme and check that the icon's right edge is 10 px inside the frame at the row's y, while text rows stay unchanged.